Every Robolectric test class for the example app repeats the same setup: the Robolectric runner, a class-level hook that installs the fake internet, and an after-test reset of the shared singletons. Each class should instead declare only its tests, so the setup lives in one place and new test classes cannot forget any part of it.

Today AnalyticsAndHelpersTest carries @RunWith(RobolectricTestRunner::class), a companion object with a @JvmStatic @BeforeClass offline() that calls FakeInternet.install(), and an @After tearDown() that calls TestWorld.reset(). InitTest, StartVideoTest, AdCompanionTest and DeviceDialogsTest carry the same block. The copies are identical, so changing the setup means editing every class, and a new class can easily lack the offline hook or the reset, which would leak singleton state into later tests.

I plan to add an abstract base class next to TestWorld that holds the runner annotation, the static BeforeClass hook and the After reset, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and @RunWith is inherited, so behaviour should not change. The static hook must stay @JvmStatic inside the companion object so JUnit sees a real static method. The now-unused imports for After, BeforeClass, RunWith and RobolectricTestRunner go away in each class. The tests themselves stay as they are, and a normal run of all five classes, still offline and with state reset between tests, is the check.